Two local variables in the utilities class have misleading names. In the routine that gathers cached files for deletion, the list holds individual files from the Picasso and ExoPlayer cache folders, yet it is called `cacheDirectories`. In `setTimeOfFirstEntry`, the value read from `getAppEntryNum` is called `firstEntry`, though it is the current entry count, not a flag. Readers can misjudge what each value holds. The names should state what the values actually are, with no change in behaviour.

In `findAllOldestFilesForDelete` I build a mutable list by adding the results of `findAllFilesOnPath` for picasso-cache under the cache dir and three exo_player_cache folders under the files dir. I then return it sorted by `lastModified()` so the oldest files are deleted first. The list holds files gathered from those paths, not directories, so `cacheDirectories` misleads. I'm renaming it `cacheFiles`. Only the local name changes: the four paths, the sort key and the comment about `lastModified()` returning 0 for missing files all stay as they are.

In `setTimeOfFirstEntry`, `firstEntry` holds the number returned by `getAppEntryNum`. The check compares it to 1L and, on a match, writes `System.currentTimeMillis()` under `TIME_OF_FIRST_ENTRY`. Naming it `appEntryNum` matches the getter and makes the `== 1L` test read as "this is the first launch" without implying the variable is already a boolean. I'm keeping the inline comparison rather than folding it into a boolean, so the code stays close to what it was. Both variables are function-local, so nothing else in this file needs to follow, and no behaviour changes. Existing tests should pass untouched: oldest-first ordering from the cache folders, and the first-entry timestamp being written only when the entry number is 1.